Null-tolerant equality checks across the codebase go through a helper whose method names vary: equal, areEqual, and even a bare e. The same check reads differently from class to class. Every such comparison, starting with Developer.equals, should use one shared, well-known null-tolerant equality routine. That makes equals implementations uniform and easier to read.

Developer.equals first checks identity and type, then compares name and organisationUrl through Objects2.equal. Elsewhere the same kind of check goes through Objects2.areEqual or Objects2.e. These fields, and things like a seek value that the comments say may be null on either side, need an equality that treats two nulls as equal and otherwise defers to equals. I will route all of them through kotlin.jvm.internal.Intrinsics.areEqual. It has those semantics, and the code already pulls in other kotlin classes, such as kotlin.Pair and EmptyList. Picking one of the existing Objects2 variants instead would still leave an unclear helper with several aliases.

Each touched file needs the Intrinsics import. Call sites that pass the arguments in an unusual order, such as SrgbColorSpace handing RgbColorSpaces.SRGB in first, keep that order. Other files probably need the same swap, and it is worth checking whether Objects2 has callers left afterward. A test should confirm that Developer instances with null or equal name and organisationUrl compare as before, including the case where both fields are null.